The view binding classes keep each clickable view in a private field whose name is just a long number, such as view2131297663. Nothing in that name says which view it holds, so when reading the unbind code you cannot tell whether every click listener is detached from the right view without tracing each assignment back by hand. The binding classes should name these fields after the views they hold, so that the bind and unbind sections can be checked by eye. Click handling and listener cleanup must work exactly as they do today.

In VideoChatController_ViewBinding the constructor looks up ten clickable views. For each one it assigns a private View field and attaches a DebouncingOnClickListener. Later, unbind clears the target's fields, then calls setOnClickListener(null) on each stored view and nulls the field. The fields have numeric names like view2131296726 and view2131297777. What those numbers mean is unclear, and they are nearly identical to each other, so pairing "the field assigned right after the ivEnableVideo lookup" with "the field detached in unbind" means matching long digit strings. A typo or a swapped pair would leave one listener attached and detach another twice, and nothing in the names would make that stand out.

I will rename each field after the view id it holds, adding a View suffix: tvVideoChatFollowView, ivEnableVideoView, ivSwitchCameraView, ivHangupView, ivBeautyView, ivGiftView, tvSendView, ivSmashEggView, ivRechargeView and ivChatView. For ids written in snake case, like iv_smash_egg or tv_send, I use the camel-case form. The suffix keeps these private fields apart from the target's own fields, for example target.ivHangup, so that no one mistakes the binding's stored reference for the controller's field.

One option the code seems to offer is to drop the stored fields and detach through the target's fields in unbind. That does not work here. unbind nulls the target's fields before it detaches the listeners. Three of the views (iv_smash_egg, iv_recharge, iv_chat) are bound with "method 'onClick'" only, and the comment says no field on the target is set for them. The class comment also says the stored views exist so unbind can remove listeners from views that have no field on the target. So the binding needs its own references, and only their names change. I name tv_send after its id (tvSendView), not after the field it fills (multiChatSend). That keeps the naming rule the same for views with and without a target field, and the ids are what the lookups actually use.

This is a rename only. The lookup calls, cast types, debouncing listeners and the order of detach calls in unbind stay as they are. Two views bound by the same id in different classes, such as iv_dynamic_public in both DynamicUserActivity_ViewBinding and DiscoverFragment_ViewBinding, end up with the same field name, ivDynamicPublicView. That is fine because each field is private to its own class. Within one class every id is distinct, so no two fields collide.

The same numeric-field pattern appears in the other binding classes: VerifyButton, CouponActivity, VideoRecordActivity, TaskActivity and others. They should get the same treatment so the naming is consistent across the project. In every class I need to rename both the declaration and every use, in the constructor and in unbind. The compiler will catch any leftover reference to an old name, but it will not catch a field renamed to the wrong view. So I will check each assignment against the id in the lookup just above it.

A test should build VideoChatController_ViewBinding against an inflated view_video_chat_control layout and confirm each of the ten views has a click listener. It should then call unbind and check that all ten views report no click listener, including the three that have no target field. That check catches a detach call pointed at the wrong field, which is the kind of mistake the renaming is meant to make visible.